The binding classes import TextProvider from many different packages, including app.text, app.resource, app.binding.source, textsource, textmodel, resource, texts and app.providers. They should all use the single TextProvider in the text package. The data-binding code should also use the current field names in the binding base classes, so that these classes agree with the rest of the project again.

DualTextBinding extends TwoTextBinding2. It imports TextProvider from app.text. Its setFirstViewModel and setSecondViewModel store the provider in this.firstViewModel and this.secondViewModel, then set dirty bits 0x1 and 0x2. The binding-execution method copies those same two fields into locals for thread safety. The goal is one TextProvider type in the text package, and the base binding fields now carry an "m" prefix: mFirstViewModel and mSecondViewModel. So I switch the import to text.TextProvider and rename every write and read of the fields to the prefixed names. The local variable names, the null checks and the dirty-flag bits stay exactly as they are.

I could give the base class accessors instead of touching its fields. But the other generated bindings, such as MultiTextBinding2, write the prefixed fields directly, so I keep the same pattern. MultiTextBinding2 needs extra care: there the setter numbers do not match the field numbers, because setThirdViewModel stores into mFirstViewModel. The rename must keep that crossed mapping. I still need to check that TwoTextBinding2 really declares mFirstViewModel and mSecondViewModel with TextProvider from text. A simple test would call each setter, run the pending bindings, and confirm that firstText and secondText show the provider's text and that null providers are handled.